The sound toggle in settings is logged to analytics under the opposite name. Turning sound off records "SettingSoundOn" and turning it on records "SettingSoundOff". The Flurry data on sound preference is therefore inverted. Each action should report its own event name.

In FlurryEnums, SETTINGS_SOUND_OFF carries the string "SettingSoundOn" and SETTINGS_SOUND_ON carries "SettingSoundOff". The constant names probably match what callers mean, so the bug is in the values, not at the call sites. The right fix is to swap the two strings so each constant maps to its matching name. I could instead swap which constant each caller passes, but that would leave the enum misleading for the next reader. The other constants in this block, such as SETTINGS_EMAIL_TAP, already name their event correctly. Historical dashboard data for these two events will stay inverted, which is worth noting to whoever reads the reports.

Other fixes in the Flurry handler belong to the same cleanup. The HR parameter should be filled from getHintRemaining instead of getLevelName. HOME_STORE_BUTTON_TOUCH should also send its paramMap. A test should pin SETTINGS_SOUND_OFF.getValue() to "SettingSoundOff" and SETTINGS_SOUND_ON.getValue() to "SettingSoundOn".